The fragment and activity subclasses reach the view binding and presenter through accessor calls (getBinding(), getPresenter()), while the shared base classes are moving to Kotlin-style `binding` and `presenter` properties. The Andrology home tab still uses the old calls. Its pull-to-refresh, banner load, recommendation paging and spinner handling should read from the new properties and behave exactly as they do now.

AndrologyFragment calls getBinding() and getPresenter() in several places. In initData it starts with an empty list so the adapter has data before the first banner load returns, wires the refresh listener to loadHomeBanner, and fires that load once. showHomeData and showRecommend stop the refresh spinner through the binding. loadMore increments pageNumber and then asks the presenter for that page. The base layer is being reworked so that binding and presenter are exposed as properties. BaseListFragment is switching from mBinding to `binding` as well, and HomeChildFragment and SearchWithIdActivity are switching too. This fragment has to follow, or it will probably fail to compile against the new base.

I will swap each accessor call for the matching property and keep the null-safe `?.` chains, because the binding can still be null before the view exists or after it is destroyed. I will not touch the logic. The page counter still goes up before the request, so a reset to 0 in showHomeData means the next load asks for page 1. A plain rename is the right choice here; adding a local alias or non-null shortcut would change behavior when the view is gone. Other subclasses of BaseHomeChildListFragment probably need the same sweep, and I still need to check them. A test should confirm that a refresh triggers loadHomeBanner, that loadMore after showHomeData requests page 1, and that the spinner stops in both the home and recommend callbacks.